Across the activities, user-facing messages (server responses, validation prompts such as "请输入验证码", permission tips) go through a second toast helper, showToast2, alongside the plain showToast in BaseActivity. Having two near-identical entry points is confusing and makes toasts behave or look inconsistent from screen to screen. Every toast in these screens, including the withdraw-password verification flow, should go through the single standard showToast path. The same messages should appear under the same conditions. Only the route a message takes to the screen should change.

In the withdraw-password screen, every message but "注销成功" goes through showToast2. That covers the send-code result on both branches, the empty-code check, the verify failure, the reset failure, the nested res message in the withdrawal branch, and the logout failure. The other activities do the same. FeedBack's empty-input prompt, ForgetPayPwd's ID card checks, UnLoadSign's location permission tip and many server messages all use showToast2. Meanwhile showToast and showToastWithDuration already exist, and this screen uses showToastWithDuration for "注销成功". I want one standard helper, so every showToast2 call moves to showToast.

I could keep showToast2 and quietly point it at showToast. That leaves a confusing second name that new code would keep copying. Replacing the call sites is plainer. Whether showToast2 can then be deleted from the base class still needs a look, because further files change and I should confirm no caller is left. I also need to check that showToast accepts the same argument, a String or a possibly null getMessage().

Behaviour around the toasts stays as it is. The success branch still disables btnCode and starts tickCountdown. The failure branch leaves the button tappable. The empty-code check still returns before any request is sent. The null guard on res stays. A test should pin down that each path shows a toast of the same text: empty code, a failed send-code, failed verify, failed reset and failed logout. It should also check that the btnCode enabled state after send-code success or failure is the same as before.